The PassApiFacade members injector, like its sibling facade injectors, is typed against `e9.Provider` and `g8.Injector`. It should use the standard `javax.inject.Provider` and Dagger `MembersInjector` types, so the facades plug into normal Dagger wiring and tooling without odd, unclear dependencies.

`PassApiFacade_MembersInjector` holds a `Provider<Application>` and a `Provider<PassApiService>` and sets the matching fields of an existing `PassApiFacade`. Its static `create` factory returns an `Injector<PassApiFacade>`. Both the provider and injector types come from the `e9` and `g8` packages, whose purpose is unclear. That mismatch is what keeps these injectors from fitting standard Dagger code that expects `MembersInjector` and `javax.inject.Provider`.

I'll switch the imports, the implemented interface and the return type of `create` to the standard types. The fields, constructor and factory parameters stay as they are. I could wrap the existing classes in adapters instead, but that only adds indirection. Retyping directly matches how the account, booking, geo, driver, survey, app and payment injectors are being changed at the same time. The `injectMembers` body probably needs no change beyond its signature still matching `MembersInjector`, but I should confirm that. Any caller that stores `create`'s result as an `Injector`, or passes in `e9` providers, still needs a look. A test should check that `create` yields a `MembersInjector` and that `injectMembers` sets both the application and pass service fields from their providers.